The app-language screen content no longer lines up with the helpers it depends on. Other parts of the project have reorganised their network-check, font, lambda, icon and native-ad helpers, so this screen now refers to classes and members under names that no longer match. The screen needs to use the current helpers, with the same behaviour as before: the bottom native ad only when online, the flag is on and ads are not removed; the same padding rules online and offline; the same fonts; and the same back and tick-button handling.

Today this screen calls `NetworkUtils.isNetworkAvailable(context)` in three places. The first decides whether the content modifier reserves bottom room for the native ad. The second gates the whole ad block, where the ad is composed only when "languagescreen_bottomnative" is enabled and `adRemoved` is false; otherwise `setNativeAdVisible(false)` is called. The third picks 50 or 0 of bottom padding for the action row. The screen also reads `FontFamilies.secondaryFont` and `FontFamilies.primaryFont`, builds grid and list content through `ContentLambda`, and registers back handling through `BackAction` and `ScreenBackAction`. The companion Kotlin code has already moved its network check to the shared `app.util` helper and dropped the old utility classes. This file has to follow, or it will no longer resolve.

For the network check I'm switching to `AppHelpers.isNetworkConnected`. From the Java side this is probably the class that holds the top-level `isNetworkConnected` function the splash coroutine now imports. I keep every condition around it unchanged: the `&&` with `flag2` and `!adRemoved`, the nested RemoteConfig check, and the `setNativeAdVisible(false)` fallbacks. The visibility contract the comments describe has to survive this. If the two helpers differ in what they count as "connected", the ad gating could change. I still need to look at that helper's body before I trust it.

For fonts, I map the 12-size detected-language label to `FontFamiliesKt.latoRegular` and the 15-size result text to `FontFamiliesKt.latoBold`. I'm assuming the old secondary and primary families were those two faces, and that is the assumption I most want to check visually. I replace the content and back lambdas by index with their current counterparts, keeping the same integer tags: `UiActionLambda` with 8 and 12, `NavigationClickAction` with 1, and `NavigationActionLambda` with 16. Those tags select behaviour inside a shared lambda class, so a wrong number would silently run a different branch. The icon slots move to `TranslatedTextContent` (index 3) and `TopBarIcons` (0 and 1). The button content moves to `CacheKeys.defaultConfig`, and the ad call moves to `NativeAdComposables.showConsentNativeAd`. That last name is unclear to me: I need to check that it still renders the same ad with the same label, not a consent flow.

The riskiest part is the casts. The id-0 tick button hands every field to `LanguageTickAction`, and the comment says the casts must match the id-0 constructor. I update them to `CoroutineScope`, `MutableState` and `ScreenState` to match what that constructor now declares. The back action for id 3 now casts `flag` to `MutableBooleanState`, and it takes the Translator as `ei.Translator`. The file imports `Translator` from `app.translation`, so I need to confirm which type that constructor really expects. A mismatch here compiles but throws a ClassCastException only when the user presses the button or goes back. That makes it worse than a build failure.

The unused `ContentLambda` import goes away. Imports now have to cover `AppHelpers` and `FontFamiliesKt`. Other screens such as the document preview and translate body are being updated in the same sweep, so the shared lambda classes must be consistent across them.

A test should pin down the following. The ad block composes, and `setNativeAdVisible` reports true, only when the device is connected, the remote flag is on and ads are not removed. Offline, the visibility is false and the row padding drops to 0. Pressing the tick button and triggering back on the id-0, id-1 and id-3 layouts runs without a cast failure and reaches the expected navigation.